BaseInterface still carries a static helper that appends a child to a parent widget at (0, 0). It duplicates the normal way of setting a widget's children and hides where each child is placed. It should go, with interfaces still building and drawing as before.

Today addToParent grows the parent's children, childX and childY arrays by one, treating null arrays as empty. It writes the new id into the last slot and leaves its position at (0, 0). The code just above it already ends with parent.setChildCount(count), and the tests build widgets through setChildCount and setChild with explicit coordinates. So there are two ways to fill a child list. The append path also skips setChildCount and gives every child the origin, which is easy to miss when a child lands in the wrong place.

I'll delete the helper outright rather than rewrite it on top of setChildCount. A thin wrapper would keep the implicit (0, 0) placement. Any remaining callers, which still need a search across the interface builders, move to setChildCount plus setChild with their real coordinates. They must size the child count up front, since nothing grows the arrays any more, and null child arrays are no longer handled by an append. The project should compile with no references left. Drawing tests such as InterfaceDrawTest should still find the built interfaces' items and children where they were.